The visit tests in VisitTest never act on the visit detail screen the way a finger does. Nothing checks that the detail scrolls when dragged, that the toolbar's back arrow closes the screen, or that tapping a saved documentation photo opens the full photo viewer. These are everyday field-sales actions. A regression in any of them would pass the suite unnoticed, so the tests should cover them.

In VisitTest, the detail test checks the image counts in rvImages and imagesRV and that deleteButton is GONE. It never touches the screen. The saved-photo test waits for documentationRV to hold one item and checks the category text and the hidden submitButton, then stops. Until now the only helper that dispatches touch events is a private View.touch in AttendanceTest. It dispatches down and up straight to the view at its own middle and cannot drag. I'm moving it into AppTest as View.touch(up). The new version sends events through rootView at the view's location in its window, so they go through the real dispatch path: scroll containers get a chance to intercept, and dialogs work too. When up is non-zero it slides the finger that many pixels upward in ten MOVE steps before lifting.

With that helper in place, the detail test finds the NestedScrollView inside stateLayout through tree() and drags it up 300. It asserts scrollY > 0, not an exact offset, because content height and touch slop make the final position unpredictable. The toolbar's navigation button is an ImageButton with no id, so I find it by type inside toolbar, tap it, and assert the activity isFinishing. In the saved-photo test, tapping the first child of documentationRV should lead to PhotoViewActivity, which follow checks. AttendanceTest loses its own copy of touch along with the imports it needed.